The blood pressure CSV export can produce broken files. When a reading's note contains a comma, a double quote or a line break, the note spills into extra columns or rows and the spreadsheet misaligns. Notes with characters that GBK cannot represent, such as emoji or many non-Chinese scripts, are also garbled under most locales, because only Arabic and Persian get UTF-8. Each note should land intact in its own cell, and any text should survive the export. The same needs fixing in the other share screens' CSV exports.

Right now the BP share builds `body` by string concatenation. It appends `note` raw at the end of each row, in both the mmHg branch and the kPa branch. A user-typed note is free text, so any comma or newline in it breaks the row structure, and a quote confuses readers. After building, the code picks the encoding from `Locale.getDefault().getLanguage()` alone. "ar" and "fa" get UTF-8 and everything else gets GBK. A note with an emoji under an English locale then has characters GBK can't encode.

For the fields, I'll add a small shared helper in ShareTools, `csvField`, that follows the usual CSV rule. If the value contains a comma, a quote, `\n` or `\r`, it gets wrapped in quotes with inner quotes doubled. Otherwise it passes through untouched. It uses `String.valueOf`, so a null note still prints "null" as before. Only the note field gets wrapped here. The other columns are numbers, dates and units we produce ourselves. The AM, HS and PO share screens build CSV the same way with a trailing comment or note, so they call the same helper.

For encoding, I'll keep the locale check so existing ar/fa behaviour and GBK output for everyone else stay as they were. I'll add a fallback: if `Charset.forName("gbk").newEncoder().canEncode(body)` is false, write UTF-8 instead. That way existing files don't change for users whose text fits GBK. Testing should cover `csvField` with plain, comma, quote, CRLF and null inputs. It should also check that a body with emoji chooses UTF-8 while plain ASCII under a non-ar/fa locale still goes to GBK.